Many files import the event-tracking object under the alias EventTracker2 rather than its real name, EventTracking. The alias hides which class is being called, makes searching for usages unreliable, and suggests a second tracker exists when there is only one. Every call site should refer to EventTracking directly. Logging behaviour must not change.

In TimeSpentTracker, com.vk.metrics.eventtracking.EventTracking is imported as EventTracker2. Three places use the alias to log an IllegalStateException: duplicate foreground starts, duplicate service starts, and duplicate wasted-screen starts. The same aliased import appears across many other modules, in sticker code, easter eggs, toggle data, dynamic loading and audio overlays. There, calls like logException, logFailure, errorLogger.logException and ErrorLogger.logException all go through the alias. The alias adds nothing. It only makes a grep for EventTracking miss these call sites, and it makes readers wonder whether a second tracker exists.

The fix is to drop the alias and use the real name everywhere. I could leave the alias and rename only some files, but a partial cleanup would leave the codebase inconsistent, so I'll sweep every file that uses it. In this file, the duplicate-start checks, the MyTracker calls and the timeSpentRecorder calls stay exactly as they are. Only the receiver name changes. I still need to check that no file already has a separate symbol called EventTracking that would clash once the alias is gone. I also need to confirm that nothing else in the project still refers to EventTracker2. A successful compile is the main check here. Existing tests that assert on logged duplicate-start errors should pass unchanged.